Scan-gun input is routed to the active page through a generic callback registry that isn't identified as scanner-specific. That makes it hard to see which pages take barcode scans. Scan listener registration in the product list page, and in the other pages that receive scans, should go through a dedicated scan-gun manager singleton. Keys, priorities and lifecycle timing should stay as they are, so scanning keeps reaching the right page.

In ProductListFragment, setup registers this.resumeCallback under the key ProductListFragment.class with priority 1 through CallbackRegistry.Holder.INSTANCE. The teardown path unregisters that key after releasing cartPanel. SoldeRoFragment, ReservationProductFragment, BellaVexProductFragment and ShopCartFragment2 use the same pattern. The registry is keyed by class, so only one instance per page is held. I want all of these to point at ScanGunManager.InstanceHolder.INSTANCE with the same register(Class, callback, priority) and unregister(Class) calls. Doing it uniformly is simpler than wrapping the old registry, because every call site changes the same way and nothing is left depending on the old name.

Each swap has to keep the class key and the numeric priority exactly as they are. SoldeRoFragment registers at 2 and only while tab 8 is selected, and that conditional must survive. The existing hazard in ProductListFragment, where cartPanel is dereferenced before unregistering, is left alone. A test should show that a scan reaches the registered page and stops reaching it after teardown, and that the priority ordering between pages holds.